Dyeing wool with Unidye in the wool dyer never produces the sixteenth colour. The result is always one of damage values 0 to 14, so value 15 can never appear. Unidye should be able to give every wool colour, with each equally likely.

When the output slot is empty, the wool dyer builds the result from the wool item and count, and draws the damage value from new Random().nextInt(15). That call returns 0 to 14. Wool has sixteen colour values, so value 15 is never reachable. The comment beside it documents the same range, which makes it look intended, but it is an off-by-one error. The fix is to use nextInt(16) and update the comment to say 0 to 15. I prefer this to adding one to the result, because that would shift the range to 1 to 15 and lose 0. When the output stack already exists it only grows and keeps its damage value, so nothing else in this file needs to change.

The armour dyer indexes DYE_CODES with the same nextInt(15) and has the same problem. I'll change it to match, but first I need to check that DYE_CODES has sixteen entries. A test should run Unidye through the dyer many times and confirm that every value from 0 to 15 appears and none falls outside that range.